The dispatching click listener for the catalog, cart and product screens no longer builds against the reorganized code. It still refers to the catalog tree node, the mobile action type and the catalog's tree-selection reset by their old locations. It also reads view models through getter methods that are now plain properties. The listener should compile against the new layout and behave exactly as before: the tree reset still waits until the fragment is resumed, promo codes still apply only behind the feature check, and the description screen still opens.

Today the listener imports `TreeNode` from `app.catalog.tree` and `ActionType` from `mobile.actions.ui`, and both types now live elsewhere: the node in `app.tree`, the action type in `actions`. After the group tap starts its animator, it hands `CategoryFragment.ResetTreeSelectionSuspend(fragment, null)` straight to `launchWhenResumed`. That means the nested class was probably the coroutine block itself, and the trailing null was its continuation slot. The new `CategoryFragment` no longer nests that class. The reset now sits at the top level of `app.catalog`, takes only the fragment, and exposes `run()`. It also calls `listener.getViewModel()` and `fragment.getViewModel()`, which are properties now.

I'd rather not make the reset class implement the coroutine function type again just to keep passing an instance. Wrapping it in a lambda, `launchWhenResumed { ResetTreeSelectionSuspend(fragment).run() }`, keeps the existing semantics, where the work runs only while the fragment is at least resumed and is suspended otherwise. It also drops the odd null argument. `run()` is probably a suspend function, so it has to be called inside the block and not invoked eagerly. The view-model accesses simply become `listener.viewModel` and `fragment.viewModel`. The promo branch still checks `isFeatureEnabled()` before launching `applyPromoCode` in `viewModelScope`, and the clipboard copy stays outside that check.

Other call sites of the old package names and nested class probably need the same treatment, and they still need a look. A test should pin down three things. The tree reset must not run until the fragment reaches resumed. A promo code must be applied only when the feature is enabled, and it must be copied either way. The description screen must be forwarded with the fragment's `productId` and the item's comment and comment type.